After the user answers the photo-access prompt in the image picker, every album in the album menu shows up twice. The image grid also gets more spacing with each reload. One permission answer should leave each album listed once and the grid spaced as it is on first load.

The permission result loads the images again and rebuilds the album menu, but the rebuild reuses the activity's views. The menu setup runs addAlbumView for each album and adds rows to binding.containerAlbums without clearing it first, so the rows from the earlier load stay. In loadAndShowImages, the GridLayoutManager is simply replaced. addItemDecoration is different: it stacks a new GridSpacingItemDecoration on rv_images every time, so the spacing grows.

I'll clear containerAlbums with removeAllViews right before adding the rows. I'll add the decoration only when itemDecorationCount is 0. That works as long as nothing else decorates this grid, which probably holds but still needs a look. Removing the old decoration and adding a fresh one would also work, but skipping the add is simpler. The test should start the picker, tap the access-limit action, answer with every permission granted, and idle the main looper. It should then check that container_albums holds 2 rows (all photos plus the camera album) and that rv_images has exactly one decoration.